When a history area tour model has no manual leaflets (the amount is zero or negative) and no leaflet package size is set, the wage calculation still counts one manual package. Tours without manual leaflets then pick up manual leaflet work they never did. No manual leaflets should mean no manual packages.

Today the guard on manualPackage checks manualPackageSize alone. If the size is 0 it falls back to 1 package. Otherwise it takes the package count rounded up, integer division plus the signum of the remainder. With a nonzero size and zero leaflets this already gives 0. With a size of 0 it gives 1 even when manualLeafletAmount is 0. That phantom package then flows into the comparison with manualStopCount and on into the wage. I want to check manualLeafletAmount first: anything below 1 yields 0 packages, and the existing size-based logic runs only when there are leaflets. I prefer this to changing the size-zero fallback itself, because that fallback is still right when leaflets exist but no package size is recorded.

A negative amount is also forced to 0. The division branch could otherwise produce a negative count. A test should cover these cases:
- zero leaflets with size 0 gives 0 packages
- zero leaflets with a positive size gives 0 packages
- positive leaflets with size 0 still gives 1 package
- a remainder still rounds up

It is probably worth a look at how the manualStopCount >= manualPackage branch behaves when manualPackage is 0.